The coloring screen only saves progress when the user exits it. The app also leaves the screen for other reasons, such as switching to the background, and then progress can be lost. The host needs a way to tell the fragment why it is leaving so the work done so far is kept and tagged with that reason. Separately, the screen should build its palette from the concrete normal panel variant. Collaborators should depend on a general panel type rather than one concrete view.

Today `exitColorPage` is the only entry point that keeps progress. It calls `colorPresenter?.userTriggerUpdateProgress("exit")` with a fixed reason. A host activity that wants to flush progress because the app goes to the background has no way to pass its own reason. I'll add a small public method on the fragment that takes a type string, such as "switch_background", and forwards it to `userTriggerUpdateProgress`. It will keep the same null-safe call so nothing happens before the presenter exists. Unlike `exitColorPage`, it won't close the screen. The caller still needs wiring on the host side, and I need to check what `userTriggerUpdateProgress` does with reasons other than "exit".

The panel work is a broader split. `BeltaVoMediator`, `StarterGuide` and `PanelMenuLayout` now take a `PanelView` abstraction. Property access becomes getter calls such as `getFirstItemPosCenter` and `getCurrentSelectItem`. This fragment then has to create a concrete `NormalColorPanelView` and pass it to the mediator and the guide, instead of the old `ColorPanelView`. A test should check that `reportPageEvent` forwards the given type unchanged, and that it is a no-op when the presenter is null. It should also check that the screen still builds and auto-selects the first palette item with the new view.